The scanner's driver methods are named for the wrong jobs. Registering a driver means calling `notifyDriverLost`, the name `addDriver` goes to another operation, and the yes/no query is called `removeDriver`. I want each name to describe what its method does, so callers stop registering drivers through a "lost" notification.

In `DriverScanner`, the method now named `notifyDriverLost` is the one that registers a driver. It first rejects targets that `isDeviceKnown` does not accept, and only then locks and changes the map. `DiscoveryService.dispatchDriver` and every scanner test call it for that purpose. The current `addDriver` and the Boolean `removeDriver` each just lock `drivers`. Judging by their signatures, they probably remove an entry and report whether one is there. I keep the bodies as they are and rename the signatures so that the operations become remove, query and add, with the query named `hasDriver`. I do this in `DriverScanner`, in the Java `IScanner` interface and in the fake scanner in `DiscoveryServiceTest`. Moving the bodies between methods would risk changing behaviour, which I don't want.

The risk is that `addDriver` and `removeDriver` already exist with different meanings. Any caller of the old `addDriver` would silently start adding where it used to remove, and the old Boolean `removeDriver` changes its return type. Before I reuse the names, I still need to check every caller of the old names across the project. I also have to update `dispatchDriver`, the doc comment on `Discovery`, and the ThermometerDriver, M4000, SureSync, IHealth, Quasanix, Demo and CMed tests. Those tests should confirm two things. A driver registered through `addDriver` receives the devices its scanner finds. Calling `addDriver` with a foreign driver such as the R813 still throws `IllegalArgumentException` and leaves no driver registered.